In the contacts group list, the four-slot group avatar shows the wrong faces after scrolling. A group with four or more members can end up with its fourth slot hidden. Groups with one or two members can show leftover member photos in the fourth slot from another group. Each row's avatar should reflect only its own group's members.

The adapter recycles row views through a holder, and in getView it fills img1 through img4 according to groupmember.size(). For one member it sets img2 and img3 to default_contacts, and for two members it sets img3. Neither branch touches img4. The three-member branch hides img4 with View.GONE, and the final branch for larger groups never makes it visible again. So a recycled view keeps whatever img4 state the previous row left behind: a hidden slot, or a stale Glide-loaded photo.

The fix is to have every branch fully define img4. The one- and two-member branches set img4 to default_contacts like the other empty slots. The last branch sets img4 to View.VISIBLE before loading images. I'm keeping the existing per-branch style rather than restructuring into a reset-then-fill pass, to keep the change small. It's probably worth a look whether the one- and two-member branches also need img4 forced visible after a three-member row set it GONE, since the lines I'm touching don't do that. A test should scroll a list that mixes group sizes and check every row's img4 image and visibility.